The watch-list column lists the wrong data: its row count and item content come from the entries, when they should come from the undo stack. Separately, dragging a gradient stop's position should produce a stop that keeps its colour and takes the new position. Today it goes through a slider-state copy instead.

In the LazyColumn lambda, the row count and both item lambdas all read one local list, which is currently `watchList.entries`. The column has to list the undo stack instead, so I point that single local at `watchList.undoStack`. Its type is the unclearly named `m0.q_2`. Because the count and the item lambdas all share that local, swapping the source in one place keeps them consistent. I still need to check that the item lambdas index into it correctly and that `m0.q_2` exposes `size()` the way the old list did.

In case 22, the callback currently casts the captured value to `SliderState` and calls `SliderState.copy(progress4, pixel, null, 2)`. The captured value is really a gradient stop, a pair of position and colour, so casting it to `SliderState` is wrong. I cast it to `core.StopValue` and build `new core.StopValue(pixel, progress4.color)`. That keeps the colour and replaces the position. The caller that sets up this lambda probably also needs to pass a `StopValue`, so that needs a look. A test should check that emitting a float yields a stop with that position and an unchanged colour.